The end-to-end startup run checks that a driver can go online and then offline from the home screen, but it never gives the app a location fix. Because of that, the run does not show that a real fix reaches the app, gets uploaded with the online-state report, and leads to a city lookup. The run should feed the app a fix once it starts locating and then confirm that both the upload and the city happen.

Right now AppStart's home-screen step taps the online button, prints the state text, sleeps 1100 ms, taps again and prints the state a second time. No fix ever reaches the app in between. The location helper is gaining a listener on LocationHub, so a new fix, as well as sign-in, now triggers another city lookup unless one succeeded within the update interval. The end-to-end run should exercise that path through the system location manager, the way a device would deliver it, and not by setting the city id directly.

I plan to add a step between the two taps. It waits until LocationService reports isLocating(), because a fix sent before the app registers with the location manager would probably be dropped. It then builds a GPS-provider Location at 31.2304, 121.4737 with 8 m accuracy and the current time, and hands it to Robolectric's ShadowLocationManager through simulateLocation. Going through the shadowed system service keeps the test honest about the path the app actually uses.

The step then waits for two things. The city id must be non-empty, and the server's last dUploadCollectInfo/index call must have a points parameter containing 31.2304. Checking the points text ties the upload to this specific fix and not to some earlier one. The null check on lastCall guards the moment before any upload has been made. I also print the fix and the resulting city so the run log shows the flow. Whether the upload really carries a points parameter in this format still needs a look against the report code.